The VOD player manager degrades the longer it is used. Each re-init or cast-button setup stacks another cast state listener and creates a new cast player, media session and IMA ads loader without freeing the old ones. Returning from a cast session often restarts from the beginning instead of where casting stopped. Re-passing the same video list leaves the playlist empty. A failed init shows nothing to the user. An interstitial preroll that has already loaded never shows. I want repeated init, playlist advance and release to leave no stale listeners or objects, and playback to resume correctly.

Right now the cast button setup registers `this::onCastStateChanged` with `addCastStateListener`, and another path registers `this::updateCastVisibility`. Every method reference creates a fresh object. So every pass adds one more listener, and release has nothing it can hand back to `removeCastStateListener`. I'll keep a single final `CastStateListener` field that points at `onCastStateChanged`. Both registration sites will remove it and then add it, so it is never registered twice, and release will remove it. The second site then calls `onCastStateChanged` instead of `updateCastVisibility`. I should check that `onCastStateChanged` also covers the visibility update there.

Init also creates a new `CastPlayer`, `MediaSessionCompat` and `ImaAdsLoader` each time and never frees the previous ones. I'll release the old cast player and old media session before replacing them. The cast player never gets this manager as its session availability listener, even though the class implements that interface. So the session callbacks probably never fire, and I'll register it. The ads loader is built before the block that calls `releaseInternally()` when `sharedPlayer` exists, and that method probably releases `adsLoader`. If so, the loader we just built is thrown away. It is also built before `buildMediaSource`, which can throw for an unsupported URL. I'll move its creation to just after `releaseInternally()`, right before the new `SimpleExoPlayer` is built. In the `STATE_ENDED` advance path, I'll release the old loader before making a new one. I'll also attach the preroll ads listener for the next item, since nothing set one up for it.

When a cast session ends, the local player only resumes if `getCurrentPosition() != 0 && getCurrentWindowIndex() != 0`. That fails for any position inside the first item, and also for the start of a later item. It should be `||`, so that any nonzero position or window index carries over into `currentIndex` and `resumePosition`.

The playlist setter clears `this.videoList` before assigning the new one. If the caller passes the same list instance, clearing empties the caller's data, `itemCount` becomes 0, and indexing `currentIndex` then fails. I'll only clear when the incoming list is a different object. For audio focus, each request passes a new anonymous listener. Any later abandon call can't match it, and listeners pile up. I'll create it once and reuse it. I still need to check that an `audioFocusListener` field is declared, and whether the abandon path uses it.

The interstitial preroll only shows from its load callback. If the ad already finished loading before we register, that callback probably never fires again, and playback just starts. I'll add the same guards as the callback path, meaning the channel has `getVodInterstitialPreroll()` and we are not in PiP. If it is already loaded, it shows right away and `prerollAdLoaded[0]` is set so playback is not started underneath it. Init's outer catch only prints the stack trace. I'll reset `playerInitialized` to false and call `showError`, so the next call can retry and the user sees the failure.

Release also needs to stop `EvvolinNetworkManager` for this context, remove the cast state listener, and detach the session availability listener before the media session is released. Tests should check four things. Repeated init followed by release leaves no cast state listener registered. Re-passing the same list keeps its items. Ending a cast session at a nonzero position in the first item resumes at that position. An interstitial that is already loaded shows without playback starting underneath it.